The dashboard's zoom dialog (DashZoomDialog) cannot build a dash's chart today. It configures the chart panel builder under names the builder does not offer: aggregation, grouping, container, dateFrom, lastPeriod, diagramType, title, subtitle and a few more. It also reads a dash's stored last period as a PeriodUnit, but a dash stores a Period such as the last 7 or 30 days. Tapping a dash should open its chart alone in the wide dialog. That chart should be fixed to the dash's last period, with no period navigation and no separate title view, and it should chart every stored entry.

ChartPanelBuilder is written around the drill-down screens. It has withAggregate, withGrouping, withChartType, withLabel, withYAxisLabel, withEntriesListener, withContainer and withPeriodFixed. A panel also expects a period selector and a title view that linked panels share. The zoom dialog chains a different vocabulary. Its lastPeriod takes a Period, which it now reads with Period.valueOf(dash.lastPeriod). A dash has neither a selector nor a title view on screen.

I'd rather not rewrite the dialog to the with* names. Its chain reads like the dash's own fields. So I add thin builder methods under the dialog's names that forward to the existing calls: aggregation, grouping, diagramType, title, subtitle and listener. The ones that need more than a rename get real work. container calls withContainer and then, only if the panel has none, creates a PeriodSelector and a TextView from the container's context. The panel's code can then keep using them without null checks while they stay off screen. The "only if none" check matters: if a selector or title view was set earlier in the chain, it is kept. lastPeriod maps Period.LAST_30_DAYS to PeriodUnit.MONTH and LAST_7_DAYS to WEEK. Every other value, null included, falls to DAY. It then calls withPeriodFixed() so the period cannot be navigated. I still need to confirm that withPeriodFixed(unit) followed by withPeriodFixed() leaves the unit in place.

dateFrom and dateTo store straight into panel.startDate and panel.endDate. The dialog passes null, so the range should come from the fixed period. I need to check that a null startDate does not trip the panel's range code before the fixed period supplies one. filter, dataSet and wide accept their arguments and do nothing. The dialog passes no filter or data set of its own, and the chart already fills its container. These are deliberately inert, and their comments should say so.

Tests should pin the lastPeriod mapping for LAST_30_DAYS, LAST_7_DAYS and some other value. They should check that after container a panel has a non-null selector and title view, and that ones set earlier are not replaced. They should also cover a zoom chain with dateFrom(null) that builds and charts every stored entry. Stored dashes whose lastPeriod holds a PeriodUnit name would now fail in Period.valueOf, so existing data may need a look.